The player list screen crashes when the server returns a response whose data object is present but has no dramas list. Such a response should produce an empty card list, as the filter screens already manage, so the screen shows nothing instead of failing.

Right now parseCards in FragmentListPlayer parses the body into a DramaListResp. It checks that the response and getData() are non-null, then loops over getData().getDramas().size() and builds a type-30 CardItemData for each drama. If the data object exists but the dramas field is null, that size() call throws a NullPointerException. The Javadoc even says this case is left unguarded, unlike the filter screens.

The simplest fix is to add a null check on getDramas() to the existing condition. That way a null list falls through the same path as a null response and gives back whatever empty list the method returns. I would rather do that than wrap the parse in a try/catch, which would hide other problems. The Javadoc needs updating to say a null list yields no cards. A test should feed in a JSON body with data present but dramas missing or null and assert an empty result with no exception. It should also check that a normal list still maps one type-30 card per drama.